Several activities use vague or leftover variable names, such as a numbered image field and a "test" resource id in the registration screen's result handler, that make the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In RegActivity, onActivityResult handles request code 300 with RESULT_OK. It reads the "name" extra into bimeSh and stores the "img" extra in the field img1. It then resolves that string to a drawable id, held in a local called idtest, and sets the id on imageBimeSh. The numeric suffix and the "test" label suggest copied or experimental code and say nothing about meaning. The field holds a drawable name, so I'll call it imgName, and the resolved value becomes id. This is purely a rename. The getIdentifier call, the "drawable" type and the package lookup stay as they are.

Since img1 is a field, I need to search the class for other uses and rename them too, or the class won't compile. I'm doing the same kind of cleanup elsewhere: requestQueue1 becomes requestQueue in MorePostActivity, and the editor variable in ProfileActivity gets a clearer name. No tests need to change. The only check is that the build succeeds and that picking an item still shows its name and image.